On the dating list screen, the two filter dropdowns act on the wrong criterion: picking a gender sets the time-slot filter, and picking a time slot sets the gender filter. Also, when the page changes before an earlier response arrives, results can be mixed up: a stale first-page reply may append, or a later page may wipe the list. Filters should apply as labelled and results should land correctly.

There are two spinner listeners. The first syncs spinner and spinner2 but writes the selection into sex1. The second syncs spinner1 and spinner3 but writes into slot. From the pairing, the first listener probably belongs to the time-slot dropdowns and the second to the gender dropdowns, so the assignments are crossed. Swapping them makes the request's "slot" parameter, and whatever sex1 feeds, match what the user picked. I should still check the spinner adapters and the view setup to confirm which pair is which.

The success callback checks the field page to decide whether to clear dataBeans. That field can change while a request is in flight, for example when a filter resets it to 1 or when loading more increments it. So the reply would be placed by the current page, not the page it was fetched for. I capture the page into a final local before the request and test that instead. Overlapping replies can still arrive out of order, but each reply now clears or appends for its own page. A test should select each dropdown and check the outgoing parameters, and should change page mid-request and check that only a page-1 reply clears the list.